The profile-completeness start screen in the welcome flow shows the wrong count of finished steps. When every step is still missing it reports them as done instead of showing zero. Users need an accurate count of what remains. A test should keep it from regressing.

The binding for the completeness start screen counts completed steps by looping over five boolean flags (mHasBadge, mHighlighted, mCollapsed, mVisible, mChecked) and incrementing `done` whenever a flag is TRUE. Those flags are set for steps that the completeness info lists as missing, probably via CompletenessUiState, so the loop counts missing steps instead of finished ones. The fix inverts the check so a step counts as done when its flag is not TRUE. Null also counts as done under this reading, which matches "not marked missing". I'll add a comment there so the meaning of the flags isn't misread again.

In WelcomeStepsTest the welcome activity is already launched with a ProfileCompletenessInfo listing missed steps. Before clicking through, I'll grab the CompletenessStartFragment and assert that settingProfileStepValue reads "0/5" via its ItemProfileButtonBinding. That pins the inverted count for the case where all five steps are missing. The rest of the step flow stays as it is.